In UpgradeScreen, as in a few neighbouring classes, local variables are often declared on one line and then assigned inside a parenthesised expression on the next, for example `(menu = new Menu(...)).offsetX = menuX`. This style is hard to read and easy to misread when skimming: the assignment hides inside a field write or a method call. I want each such local declared and initialised on one statement, with the field write or call that follows on its own line. Behaviour must not change at all. The aim is simply code that reads like ordinary Java and is easier to maintain.

Throughout UpgradeScreen there is one recurring shape. A local is declared with no initialiser, and the next statement both assigns it and uses the result at once. Sometimes that use is a field store, as in `(item = new FormItem(0, textId)).normalFont = ...`. Sometimes it is a method call, as in `(graphics = GMIDlet.graphics).setClip(...)` or `(items = menu.items).removeAllElements()`. Sometimes it sits inside an initialiser, as in `int rank0Count = (packed = slotMedals[selectedSlot]) >> 0 & 0xff` or `short left = (item = menu.selectedItem).boundsX`. The meaning is always the same: evaluate the right-hand side, store it in the local, then act on it. The trouble is that a reader has to parse the assignment out of the middle of an expression.

The fix is mechanical. Each one becomes a declaration with an initialiser, followed by the original use written against the now-named local. Evaluation order is kept because the assignment always ran first anyway. Each right-hand side is evaluated exactly once in both forms, so a `new Menu`, `new FormItem`, or the cast `(FormItem)items.elementAt(firstNew)` runs no more and no less than before. Nothing between the two statements can observe a difference.

I could collapse some of these further, for instance by inlining `GMIDlet.graphics` at every call or chaining builders. That would change more lines than needed and would make it harder to confirm the rewrite is behaviour-preserving. Keeping the local, with the same name, type and scope, means every later reference such as `menu.alignment`, `item.selectedFont`, `graphics.drawImage`, and `packed >> 8` still resolves to the same variable. I also leave `rank0Count`'s `>> 0` alone. It is pointless, but it keeps the three medal extractions visibly parallel, and touching it falls outside this tidy-up.

There are a few spots to check carefully. In the `drawSplash` and background-drawing code, the graphics local must still be set before `setClip` or `setColor`. In `addLinkItem`, `size` must still come from the same `super.defaultScreen.items` vector that is iterated afterwards. In the loop over `firstNew`, the new declaration sits inside the loop body, exactly where the old one was, so a fresh local per iteration is unchanged. The two medal-unpacking blocks, in the stats menu and in the per-slot loop, index `slotMedals` by `selectedSlot` and by `slot` respectively, and each must keep its own index. `addLinkItem` still contains an uninitialised `FormItem item;` inside its loop. I will look at how it is assigned before deciding whether it fits the same pattern.

The same pattern shows up elsewhere, so I am applying the rewrite there too to keep the codebase consistent. It appears in GameScene's drawing methods and `getPanel`, in FormItem's four-argument constructor and its child-painting loop, and in `GMIDlet.drawFrame`. These edits are equally mechanical. `drawFrame` is a slightly different case: `image` is already declared alongside `width` and `height`, so its declaration simply gains the initialiser.

No new behaviour calls for new tests. What matters is that existing behaviour is pinned down. The build must still compile cleanly, since a mistyped local would surface there. The upgrade screen menus, dialogs, stats page, reward page with its sprite, and slot list should render identically: same offsets, fonts, focusability, and medal counts decoded from the packed ints. If screenshot or smoke tests exist for these screens, running them before and after is the right check.